When a caption is mapped from the model, its start and stop times always come out as 0 and the model's real timing is thrown away. Mapped captions should carry the model's start and stop times so playback and highlighting line up with the audio.

CaptionMapper builds a fresh caption, fCaption, and then decides the timing by checking fCaption.getStartTime() and fCaption.getStopTime() for null, not the model's values. On a newly built object those getters are probably null, so the code always takes the first branch and sets 0f. The model's times are never copied. The branches look like a fallback for missing values, but they test the wrong object.

The existing comment says these checks test the new caption's own start and stop times, not the model's, so the model's values are never examined. I will copy model.getStartTime() and model.getStopTime() straight across and drop both conditionals. A 0 from the model stays 0, which matches the old fallback value. I should confirm the model getters really return primitives, because auto-unboxing a null would throw. A test should map a model with non-zero times and check both values come through. It should also check that a model with 0 times yields 0.